The app does not build or launch cleanly, because code that stops the VPN is out of step with how the home screen exposes its connect timeout timer. Stopping a connection should cancel that timer reliably, and the launcher should reach the home screen with the node list loaded.

In StarConnVpnService, the disconnect path calls StarOpenVPNVpnService.stopVPN() and then cancels StarHomeActivity.connectTimeOutTimer. It does this only when StarHomeActivity.hasConnectTimeOutTimer is true. The RemoteException fallback does the same after setting DISCONNECTED. The check is written as a property read, but StarHomeActivity now offers it as a function. The guard probably exists because the timer may never have been set up, and cancelling it then would fail. So I keep the guard on both paths and call hasConnectTimeOutTimer() with parentheses, leaving the cancel and the rest of the logic alone.

Elsewhere, StarConnectVManager refers to StarHomeActivity.connectTimer, which has to become connectTimeOutTimer, and its runProxy is renamed to run. Any other callers still need a check. A launch test should show that the app reaches StarHomeActivity with the policy accepted and that a node id gets selected, which proves the app compiles and starts.